The run-screen tests are fragile and slow. The helper that strides and then sends a GPS fix waits only until the stored map position changes at all. It does not wait for the position that fix should produce in the map's GCJ-02 coordinates, so it can go on too early, or wait forever if the value doesn't change. Every test must also remember to report satellites first. Tearing a screen down costs about a second because of the map view. I want the helper to wait for the real fix and to carry the satellite count by itself, and teardown to be quick.

Today `stride` takes a few steps and builds a `Location` a set number of metres north. It reads the position through `MapHelper.loadLatLng` before sending the fix, sends it with `simulateLocation`, and waits until `loadLatLng` returns something different. That is a weak condition. Any change ends the wait, including one from an earlier fix that is still being processed, or a value the app wrote on the way to the final one. If the app ever stores the same point twice, the wait never ends. Separately, each test that needs a usable fix calls `satellites(5)` by hand before its first stride. `kill` runs the full pause–stop–destroy on the activity and then destroys the service.

The real fix is the stored point, and I can predict it. The app shows positions on an AMap map, which uses GCJ-02, so the saved point is probably the GPS fix converted by `CoordinateConverter` from `CoordType.GPS`. I can run that same conversion on `lat`/`lng` in the test and wait until `MapHelper.calculateLineDistance` between the stored point and the converted one drops below 0.01 metres. That pins the exact fix and not just "something moved". I prefer this to comparing raw GPS coordinates, which would never match once the app converts them. It also beats exact `LatLng` equality, which floating-point rounding in the conversion could break.

For satellites, I keep the last count in a field, `satellites`, starting at 5, and have `satellites(int)` update it. `stride` then reports that count again just before every fix. The app probably judges fix quality from the current satellite status, so a fresh report beside each fix keeps that judgement steady. The scattered `satellites(5)` calls before the first stride can then go. A test that lowers the count on purpose keeps that count for its later strides, because the field remembers it.

For teardown, `kill` stops at `pause().stop()` and then destroys the service. The map view's `onDestroy` takes about a second, and what these tests care about is that the old service ticks no more. Destroying the service covers that. I'll note this in a comment on `kill`, since leaving out `destroy()` looks like a slip otherwise. `ended` still checks that the screen is finishing and the service stopped itself, then calls `kill`. I'll update its comment to match.

Since I now report satellites on every stride, `GpsStatusShadow` notifies its listeners much more often. A listener may register or unregister while notification is running, and perhaps from another thread as well. The present snapshot copy into a new `ArrayList` still reads the backing list unguarded while it copies. I'll switch the list to `CopyOnWriteArrayList` and iterate it directly. Iterating that list works on a snapshot by design, and changes during a notification don't disturb it.

What the tests should pin down is unchanged. After `stride(2, 1)` the GPS icon shows `gps_3` with the default five satellites. Guest runs, distance mode and time mode behave as before. The one difference is that each stride now blocks until the exact converted position is stored. Before I settle on this, I need to check that the app really stores the position converted from `GPS`. If it converts differently, the 0.01-metre wait would time out and not pass silently. A timeout there is what I want, because it shows the mismatch.